The mine fragment's view setup casts the application context to `MicActionType` and asks `MicActionType` for the `ItemStoreHolder` view model. The application class is `AppApplication`, so this cast is wrong. The fragment should get its application and profile helper from `AppApplication`, the same way other screens do.

In `BaseMvpFragment`, the `MineFragment` branch inflates `fragment_mine` and sets the lifecycle owner. It then casts `getContext().getApplicationContext()` to `MicActionType` and builds `profileHelper` through `MicActionType.from(activity).get(ItemStoreHolder.class)`. The same pattern appears in other places: `BaseBindingFragment` casts to `MicActionType` and calls `provideFor`, and several listeners and utils read `MicActionType.INSTANCE`. Those all need to move to `AppApplication` together, or the references won't line up.

My fix is to change the cast to `AppApplication` and obtain the provider with `AppApplication.from(activity)`. The `application.getClass()` null-check stays, and so does the `ItemStoreHolder` lookup. I'm not adding a separate adapter that keeps `MicActionType` as a shim, because the calls clearly expect the Application itself. I still need to confirm that `AppApplication` exposes `from(FragmentActivity)` and `INSTANCE`. A test should open the mine fragment and check that `profileHelper` is a non-null `ItemStoreHolder` and that no ClassCastException is thrown.